Our Graphics wrapper replaces the canvas clip with Region.Op.REPLACE when resetting, in setClip, and when drawing translucently. Newer Android releases deprecate, and may reject, clip operations other than intersect and difference, so clipping can fail on current devices. Clipping should keep its current semantics: setClip replaces any earlier clip instead of narrowing it, offsets from translation still apply, and a translucent draw leaves the clip as it found it.

Today reset() sets clipRegion to the full canvas and applies it with REPLACE. setClip adds offsetX/offsetY, because a REPLACE region ignores the canvas matrix, and then replaces the clip. The translucent branch reads getClipBounds into tmpRect before drawing and afterwards reapplies clipRegion with REPLACE to undo its own clipping. All three rely on REPLACE, which newer platform versions probably no longer accept. Only intersecting and difference clips stay supported, and neither can ever widen a clip. So the way to "replace" a clip is to drop back to a clean saved state and clip from there. reset() calls restoreToCount(1) and then save(), which leaves one untouched base state to return to. setClip keeps the current matrix with getMatrix(tmpMatrix), restores to that base, saves, calls clipRect with the offset coordinates, and puts the matrix back with setMatrix. The offset still has to be added, because the clip is now set while the canvas is untranslated.

For the translucent path, a plain save() before and restore() after is the natural pair. It also restores the matrix, which is harmless there. I need to check a few things. Restoring to count 1 drops any translation held in saved states, so translate handling has to live in the matrix I reapply. The canvas must start at save count 1. A setClip during a translucent draw would unbalance the restore. Tests should cover a larger clip set after a smaller one taking effect, clip offsets under translation, and a translucent draw leaving the clip and matrix unchanged.